The view binding classes look up views by raw numeric ids such as 2131297920. These numbers go stale whenever resources are regenerated, and they say nothing about which view is meant. The bindings should refer to layout views by their symbolic resource ids, so they stay correct and can be read.

In AddLinkageActivity_ViewBinding, three views are found with Utils.findRequiredView using only integer literals: 2131297920, 2131297974 and 2131298862. Each gets a DebouncingOnClickListener that calls target.onViewClicked. No activity field holds them, and the lookup throws if a layout lacks the id. The literals fail silently in a different way. If resource numbering shifts, they no longer match the layout, and nothing checks that at compile time. I want to use R.id.llayout_delete, R.id.llayout_add and R.id.iv_addTask, so the compiler ties each binding to a declared id. I'll keep the debug strings and the listener wiring unchanged.

The same conversion runs across the other binding classes. Some of those need an R import, and this file probably does too, so I still need to check its imports. onViewClicked probably compares against the clicked view's id. If it uses raw numbers, it needs to be converted too, so the branches keep matching. A test should inflate the layout, bind, and check that each click reaches the right branch.